SubAppManager has misspelled and unclear names. The createSocket parameter is called defultPort, even though it is simply the port the sub-app uses, and the javadoc carries the same misspelling. The local entry sets in the cleanup helpers (closeServerSocket, quitThread, removeHandler) are all named entrys. These names turn up in IDE hints and in code review and make the class harder to read. Please correct them so the names say what they mean, and keep the behaviour exactly as it is. Related callers, such as the rotate code that sends mirror-control messages, should get the same readability tidy-up.

Today createSocket(String subapp, int defultPort, SubAppListener, boolean...) reads only the first vararg as the binary flag, which defaults to false. If subAppList does not already contain the name, it builds a SubAppSocket from the port, calls acceptSocket, stores the socket and sets up its send handler. If the name is already there, it keeps the existing socket and ignores the new listener. The three cleanup helpers each loop over a map's entrySet, held in a local called entrys, and guard every entry with its own try so that one failure does not stop the rest. None of that logic is wrong. The names are the only problem: "defultPort" is a typo and also suggests a fallback value when it is really the port in use, and "entrys" is a misspelling of "entries".

I'll rename the parameter to port and update the @param line in the javadoc to match. In the three helpers I'll rename the local to entries. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The locals are private to their methods. I'm deliberately not touching signatures, map names, or things like mHandlerThread, so the edit stays a pure rename and is easy to review.

A similar tidy-up belongs in the Kotlin RotateUnit. Its private sendMessage(string: String) gets a clearer parameter name, message. It also passes the hard-coded "mirrorcontrol" literal to SubAppManager.sendMessage. I'll replace that with a shared MIRROR_CONTROL constant from the mirror package, which probably has to be declared elsewhere with that same value so the lookup key does not change. Any other places that spell the name as a literal should be checked for consistency.

Nothing observable should change, so a test only needs to confirm that. createSocket should return true for a new name and false for a duplicate. The binary flag should come only from the first vararg. Shutdown should still reach every socket, thread and handler even when one of them throws. Messages from RotateUnit should still reach the sub-app registered under the mirror-control name.